The one-day playlist cache age is written as a raw arithmetic product in the playlist manager service and as a bare 86400000L literal in the main activity. That makes it hard to read and easy to get wrong. Express it as a clear, named one-day duration everywhere, with behaviour unchanged.

In the playlist manager's handling of ACTION_LOAD, the max age for a saved playlist comes from EXTRA_MAX_AGE_MILLISECS. When the extra is missing it falls back to 1000*60*60*24, and a comment spells out that this is 86,400,000 ms. The activity passes 86400000L to requestPlaylistLoad in two places for the same meaning. Both say "one day", but a reader has to check the arithmetic to be sure they agree. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll use it rather than a private constant. That means importing android.text.format.DateUtils here and trimming the comment to just "one day".

The value stays identical and the type stays long, so loadPlaylist behaves the same. The intent extra name doesn't change either. In the activity I'm also swapping literal 0 preference modes for MODE_PRIVATE, which is also a readability change. A test should pin that a load intent without the extra still uses a one-day max age, and that an explicit 0 from the activity still forces a refresh.